The result handler for saving a baby passes failure responses to the activity through three separate methods: handleResponse, handleServerFailure and handleRequestFailure. Each has a different name and may behave differently. The same kind of failure can therefore reach the user in different ways. Every failure path should show the same error tips, matching the other response handlers in the app.

Today SaveBabyResultRunnable sends errors out through three entry points. The default branch and the path after a failed entity, which shows the subtitle toast, call handleResponse. The 1142 branch, after it resets enrolledBaby to a new Baby(0), calls handleServerFailure on one path and handleRequestFailure on another. The last branch calls handleRequestFailure when it has no usable entity. All three take the same resultCode, message and response. The sibling runnables (ChangeResponseRunnable, EnrollmentResponseRunnable, BabySignResultTask) are moving to a single showErrorTips call, so I route every one of these sites to showErrorTips with the same arguments. I could keep the three names and change their bodies instead, but that leaves the divergence in place.

The rest of the control flow stays as it is: the Baby(0) reset, the early return after the server-failure path, and the toast before the error. The old methods may still have other callers. I need to check that before removing them, and check that the activity exposes showErrorTips with this signature. A test should drive each resultCode branch and assert that showErrorTips is called exactly once with the original arguments, with enrolledBaby non-null afterward on the 1142 paths.